The toast helper these screens use to show user-facing messages is referenced under a package name that no longer fits where it lives. The union home screen still calls it through an "error" package path, and other screens reach a toast helper through their own path. These call sites need to point at the helper's current location so the app compiles and the messages still appear: "未获取到联盟信息" when the union id is missing, and server messages on failure.

In UnionHomeActivity, every toast goes through a fully qualified `app.error.ToastUtils.toast(...)`. That covers the missing `unionId` extra check (before `finish()`), and the `result.msg` fallback in the notice-loading callback and in the two callbacks that reload union info on success. The helper now belongs under `app.util`, so those references either fail to resolve or point at the wrong place. The fix is to requalify each call as `app.util.ToastUtils.toast` with the same arguments. I am keeping the fully qualified form rather than adding an import. Another `ToastUtils` is probably reachable in the project, since PractiseResultActivity calls a `show` variant. The explicit package makes it clear which one this file uses.

The behaviour should stay the same. The same strings and `result.msg` values get toasted under the same conditions, and `finish()` and `return` still follow the missing-extra toast. `pendingLoad` and `renderUnionSummary()` still run after the notice branch. PractiseResultActivity moves from `toast.ToastUtils.show` to an unqualified `ToastUtils.show`, so its imports need a look. Any remaining `app.error.ToastUtils` references elsewhere still need a search. A test should pin that launching without `unionId` shows the message and finishes the activity, and that a failed result with a non-empty `msg` shows that text.